The bus list adapter creates a brand new Volley request queue every time it asks for an ETA, so scrolling through a list of routes spins up many queues with their own threads and connection pools. Each row's ETA lookup should reuse one queue for the app's lifetime, cutting the waste and the memory pressure.

Right now goNew builds a fresh RequestQueue through Volley.newRequestQueue on each call, with a HurlStack wired to ClientSSLSocketFactory's socket factory. goNew runs per row for the ETA lookup, so every call starts a new queue with its own cache and dispatcher threads, and nothing ever stops them. A per-instance field would still leave one queue per adapter, and adapters get recreated. So I'll hold the queue in a static field and create it lazily on first use.

Because it is static and outlives any Activity, it must be built from context.getApplicationContext() rather than the adapter's context, or it would pin an Activity in memory. The lazy null check isn't synchronized, but goNew is probably only called from getView on the main thread, so a race seems unlikely. The API key lookup and the request itself stay as they are. A test should check that repeated goNew calls, including from separate adapter instances, reuse the same queue, and that ETAs still fill eta_txt.